Some local names in the appliance adapter read poorly. The setter parameter is `mAppliances`, which looks like a field by the member-prefix convention, and the parsed capacity value is held in `temp`. Both should say what they hold, so this code is easier to read and review. Behaviour must not change.

In `AppliancesAdapter`, `setAppliances` takes a parameter named `mAppliances`. The `m` prefix usually marks a member field, so a reader could think a field is being assigned to itself. In `getApplianceCapacityFromValue`, the float parsed from `capacityValue` is called `temp`, although it is the quantity compared against each `ApplianceCapacity`. I'm renaming them to `userAppliances` and `quantity`, which match the element type and the getter `getQuantity()` they are compared with. I'm not renaming the `appliances` field itself, because that would touch more code for no real gain. `DomainUtils` gets the same treatment, where the builder `fa` becomes `formattedList`.

Nothing observable changes. The parse still throws `NumberFormatException` on non-numeric input, and matching is still exact float equality, as the existing comment says. Both renames are local to their methods, so no callers need updating. No new test is needed; the existing adapter and formatting tests should still pass as they are.